The playback controls fragment misbehaves. Its layout is inflated straight into the container, so the view handed back is the container rather than the fragment's own layout. The album-art refresh loop also starts again on every view creation and keeps running after the fragment is destroyed. The controls should own their view, and the loop should run once and stop with the fragment.

Right now onCreateView calls inflate with the container as parent and no attach flag, so the layout is attached right away. The method then returns the container itself, and findViewById searches the whole container. The fragment manager expects to attach the returned view on its own, so I pass false as the third argument. The returned view is then the fragment's root, and lookups stay inside it. I should check whether any lookup further down relied on finding views elsewhere in the container. If one did, it would now probably return null.

The refresh runnable reposts itself every 2 seconds after a first run at 3 seconds, and nothing ever cancels it. Each new view creation adds another loop, and the loop outlives the fragment. That probably leaks the fragment and touches dead views. I clear any pending callback before posting in onCreateView, and clear it again in onDestroy. Stopping in onDestroyView might fit better, but onDestroy is the hook that already exists. A test should recreate the view and confirm only one runnable is queued, then destroy the fragment and confirm none remain.